The web overlay module no longer fits the shared module base class and web view callback interface, which now use a different set of names: the host activity field, the event listener field, the setup entry point, the page-finished callback (which now also receives the page URL), the tracking, shown and closed helpers, the layout helper, the skip check, and the config's impression URL list. The video module is being brought in line with the same API. The overlay module must build and behave exactly as before: same tracking, same busy flags, same shown and closed events.

The overlay module still uses the older names from its base class. It stores the host activity in hostActivity, assigns the EventListener handed to setCallback into a base field called listener, and keeps its own ModuleListener in a private field called callback. It overrides start, onPageLoaded(WebView) and canClose. It calls openUrl for tracking, fireLoaded and fireDismiss for events, applyLayout for placement, and reads config.getLoadUrls(). The base class, the web view callback interface and AdConfig now use a different set of names, and the video module is moving to them as well (attach, onPageStarted with a URL, getImpressionUrls, fireTracker). So this class has to follow.

The main risk is the field names, because two of them trade places. The base class now holds the EventListener as callback and the host activity as activity. I am renaming the module's own ModuleListener field from callback to listener, which matches what the video module already calls it. After that, setCallback assigns this.callback, and every setBusy or notifyResource call goes through listener. Every event helper (firePageStarted, notifyShown, notifyClosed) gets callback. If I rename the fields without rechecking each call site, the two listener types get crossed. The types do not always catch this, because each name still refers to a real field, just the wrong one. I will go through each use one at a time instead of doing a blind search and replace. The constructor parameter stays named callback but is stored in this.listener.

For the overrides, start becomes setup, canClose becomes canSkip, and onPageLoaded becomes onPageEnd(WebView, String pageUrl). The new URL parameter is not needed here, so the body stays the same apart from the renamed calls. The load-tracking loop now reads getImpressionUrls() and fires each entry through fireTracker. The trackUrls and preloadUrls loops in the page-started path also move from openUrl to fireTracker. applyLayout becomes configureLayout with the same arguments. I could leave thin wrappers with the old names on the base class, but then there would be two names for every call, and the video module is already moving to the new ones. A clean rename keeps one vocabulary.

The attach method needs care. Its parameter is also named activity, so inside attach it shadows the base field. After the cast assignment becomes this.activity = ..., the later references to activity in that method (creating AdWebView and reading display metrics) use the parameter, not the field. When the argument is not null, both are the same object, so behaviour matches the old hostActivity usage. The null-argument path deserves a look, because the old code fell back on a previously stored hostActivity. Outside attach, in buildLayout, the layout updater, the close path and runOnUiThread, activity means the field. The close path still checks opened and activity != null before calling close.

Other files also need attention. Any other subclass of the base class, and anything that calls start, canClose or onPageLoaded on a module, will need the same renames. Callers of AdConfig.unscramble, CacheStore.clearExpired and the FileDownloader callback are already being updated elsewhere. Whether anything else still calls getLoadUrls or getPageStartUrls still needs a check.

A test should confirm that the two listener paths are wired correctly. Loading content should set busy to true on the ModuleListener. onPageEnd should report the resource, fire each impression URL once, and send exactly one shown event to the EventListener. Dismissing after a load should set busy to false and send one closed event, while dismissing before a load should send none. canSkip should return false whenever a direct URL is set.